The meeting-registration request, like other requests across the app, has its server address written out in full inside the code, and the same address is repeated in the debug log and in the actual request. The app cannot be pointed at a different server without hunting down every copy. Every endpoint should follow the app's single configured server address so that switching servers is a one-place change.

Right now `RegisterMeetingModel` builds the register endpoint from a full literal URL. The same literal appears twice: once in the `Log.d` call under the service name and once as the URL passed to `VolleyRequestManager.pullJson`. It does not derive from any shared setting. The login screen reads `Constants.SERVER` for its addresses, while the question adapters hard-code their own hosts. So the real issue is drift: each model carries its own copy of the host, and they can differ.

I will have both the log message and the request use `Constants.SERVER` plus the "/api/Meeting/Register" path. That way the log always shows the address that is really requested. I am not adding a new per-endpoint constant or a helper for this one file, because the other meeting models (`FinishedMeetingsModel`, `AvialableMeetingsModel`) get the same concatenation, and matching them keeps things consistent. The parameters, the POST method and the offline dialog branch stay as they are. One thing I still need to check is whether `Constants.SERVER` ends with a slash, since that would produce a double slash in the path. A test should confirm that the registration URL equals the configured server followed by "/api/Meeting/Register".